The CoAsia 2D decoder class is hard to read and maintain. Its private helpers carry stray "2" suffixes (initConfig2, stopScanning2), even though their own log lines already say "initConfig()" and "stopScanning()". Local variables have cryptic names such as sm, ct, ic and ID. The constructor also calls System.currentTimeMillis() and throws the result away. I want descriptive names and the dead statement gone, matching the same cleanup in the sibling decoder classes. Scanning, camera selection, save modes and log output must behave exactly as they do today. This is a readability pass only, so future fixes are easier to review.

Right now applySaveMode maps which values 0 through 4 to SaveMode constants through a local called sm and passes it to setSaveMode. configureCamera reads the camera count into ic and picks ID as 2 when the count is above 2, 1 when it is above 1, and 0 otherwise. It then maps that ID to a CameraType held in ct. There is an "else if (ID != 2) return" branch that cannot really be reached, because ID only ever takes the values 0, 1 or 2. open calls initConfig2 before startCameraPreview, and close and stopScan both call stopScanning2, which calls stopDecoding. The constructor has a bare System.currentTimeMillis() call with no side effect.

Nothing here is broken functionally. The problem is naming. The "2" suffixes look like leftovers, and they disagree with the log messages inside the methods, which already use the unsuffixed names. Two-letter locals make the camera-selection logic harder to follow than it needs to be. I'll rename to saveMode, cameraType, cameraCount and cameraId, and drop the suffixes so the method names match their log text.

I could also restructure the branches, for example turn applySaveMode into a switch or remove the dead cameraId != 2 path. I'm choosing not to. I want this pass to be a pure rename that reviewers can confirm preserves behaviour at a glance. A control-flow rewrite belongs in its own change. The same goes for the log strings: "savaImg()", "settingCamera()" and the rest stay exactly as they are, so anyone grepping existing logs is unaffected.

Before dropping the suffixes I need to check that nothing else in this class, and nothing in BarcodeDecoder, already declares initConfig or stopScanning taking a DecoderLibrary. Such a method would clash with or override the renamed helpers. The unsuffixed stopScanning sits next to the public stopScan, and those are different names, so that's fine. Because both helpers are private, the callers that need updating are all in this class: the one initConfig2 call in open, and the two stopScanning2 calls in close and stopScan. Removing the discarded timestamp call is safe because its result was never stored.

The sibling classes get the same treatment. In Idata2DSoftDecoder, removeTimeOutMessages2 is package-visible and ScanHandler calls it, so that rename has to land in both files together. The other renames in those classes are limited to a private method, locals, parameters and fields within each file: Idata2DSoftDecoder's private sendTimeOutMessages2, ScanHandler's constructor parameter, DecoderLoadTask's outer field, ScanCallback's event_code, and the misspelled reuslt variable. In that last case the log text stays as it is.

A test should pin the behaviour that must not move. Each which value from 0 to 4 should reach setSaveMode with the same SaveMode constant as before. A camera count above 2 should select Camera2, a count above 1 should select Camera1, and anything else should select Camera0. close and stopScan should each call stopDecoding exactly once when the library is present, and should only log when it is null. The configuration step should still run before startCameraPreview on every open. Android's Camera count probably needs mocking or an instrumented run. Beyond that, a clean compile across all the touched files is the main check that no caller was missed.